PowerKeyPage has a few local variables with throwaway names: `ss` in the type-ahead key search, `itemm` in the group menu builder, and `string` in the header update. These names say nothing about what the variables hold and make the class harder to read and review. Rename them so each name describes its content. This is a pure readability cleanup, and no behaviour of the page should change.

In the keyboard search loop, `ss` holds the key word from the second column of each `keyArray` row. The loop checks whether that word is long enough and starts with the typed prefix in `builder`. `keyWord` says exactly that. In `createGroupMenu`, `itemm` is the `MenuItem` made for each `Storage` from `PioManager`, so `menuItem` fits. At the end of the header-refresh method, `string` is the text built for `header`'s label and tooltip, so `headerText` fits.

I'm only renaming, not changing any logic. The `length() > index` and `startsWith` checks stay as they are. `selectionIndex` and `wasFind` stay untouched, even though `wasFind` is also an awkward name. I leave it because it's a field or outer variable that other code may use, and renaming it would widen the scope. Each renamed variable is local to its block. `menuItem` is declared before the loop and reassigned in each pass, exactly as `itemm` was. So no other file or member is affected, and I need to check that nothing else in the class already uses these names. No new test is needed. Existing behaviour should still work: type-ahead selection, the group popup menu entries and their listeners, and the header text and tooltip.